When the coupons screen is left while its events request is still in flight, the late answer still runs its callbacks. These touch the context and views, which can crash or misbehave. Late answers should be ignored once the fragment is no longer attached.

In CouponsFragment, the VolleyCommunicator listener handles every callback unconditionally. onSuccessResponse parses the JSON and fills the screen. onErrorResponse and onNetworkErrorResponse show a Toast built from getContext(). onFinish configures viewFlipper, setting auto start and a 4000 ms flip interval. If the user navigates away before the network answers, the fragment may be detached. getContext() can then be null, and the views may belong to a destroyed layout, so the callbacks can throw or do pointless work. Cancelling the request in onDestroyView would also work. But a guard at the top of each callback is simpler, it covers every path, and it matches the same isAdded() check going into the other fragments' listeners.

I check isAdded() first in all four callbacks, onFinish included, because it touches viewFlipper. One edge stays open: isAdded() can still be true after the view is destroyed, so view access in onFinish is probably worth another look later. A test should deliver success, error, network-error and finish callbacks to a detached fragment and expect no exception and no Toast.